The student-wise attendance report screen no longer fits the rest of the app. It reads its string table through a different package than the other attendance screens. It builds its JSON parser from a class whose name is unclear. It calls a banner method and declares a request-parameter type that may not match what the shared ad and SOAP helpers expect. The screen should use the same shared string table, standard Gson parsing and ad-loading call as its sibling screens. It should build cleanly and keep its current behaviour.

Today the screen imports StringTable from core.text.encoded. The sibling screens each pull their table from yet another package, and they are all moving to a single app.strings.StringTable. I move this file to that class too and keep the run of StringTable.get calls as it is, so the entries are read in the same order. The JSON step currently creates a c.b.c.j and calls b(response, AttendanceResult[].class). That name is unclear and only readable by guessing. I make it an explicit Gson with fromJson, the way MarkPresence already uses Gson. A parse failure, or a null array reaching buildAttendanceItems, still ends in the existing toast and leaves the previous list on screen, so the error path keeps its shape.

Two smaller mismatches belong in the same pass. The banner is started with bannerAd.showBanner(this, baner), and I switch it to loadAd. I still need to confirm that AdLoader exposes loadAd with that signature. The request parameters are declared as List<StringPair>, and I declare them as ArrayList<StringPair>, probably because SoapTask or its caller takes the concrete ArrayList. That signature is worth checking before I rely on it. Other screens that still use the old string-table packages or the unclear parser name need the same treatment, and any other callers of showBanner need a look.

A test should pin down that a well-formed JSON response parses into the expected AttendanceResult entries. It should also check that malformed or null input leads to the toast rather than a crash, and that the earlier list stays visible. A build check should confirm that no reference to the old StringTable package remains in this screen.